Several test classes each carry their own copy of the same reflection code for reading a private field or setting a static one, and several repeat the steps that add a module to the demo pool. Those copies should go, and the tests should share one version of each helper.

In AppLifecycleTest there is a private setStatic that sets a static field through java.lang.reflect.Field. Its controller method also reads ShadowActivity's "controller" field with the same open-coded steps. CloudTest already has identical setStatic and get helpers, but they are private, so some subclasses copy them. I will make those two helpers protected. AppLifecycleTest extends BleTest, which probably reaches CloudTest's protected helpers; that still needs a check. Then I can drop the local setStatic, route controller() through get(ShadowActivity.class, shadow, "controller"), and remove the Field import. Any setStatic calls left in this file will then resolve to the inherited helper, with the same signature and behaviour.

SweelerRobotActivityTest clears BleSweelerRobotManager's instance the same way. MergedPoolFragmentTest and PoolTechOutputEditTest repeat the demo-pool seeding, so they should use shared helpers too. No test changes behaviour, and the existing tests should still pass as they are.